ToItemsFunction, our relationship-to-entity-list mapper, declares itself against a type imported as com.a.a.a.d, a name that says nothing to a reader. It should use the stream library's readable function interface, matching the other mapper classes, so the code is understandable and consistent.

ToItemsFunction is a stateless singleton with a private constructor and a static getInstance. Its interface type comes in as com.a.a.a.d, with input DCRelationshipObject and output List<EntityObject>. That one-letter name hides what it is. The sibling mappers, FilterValueFunction and both ListToStreamFunction classes, are moving to com.annimon.stream.function.Function, so this class should move with them.

The change is small. I swap the import, change the implements clause, and change the return type of getInstance. The generic parameters, the singleton, and the apply body are untouched. Callers that take getInstance() as a d will stop compiling, so I still need to check where they pass it, probably into Stream.map or flatMap. apply has to match Function's method name. A compile of the module is the real check. A small test could then map a relationship through getInstance().apply and assert the returned list is its entities.